The level-select screen class names its methods a(), b(), c(), d(), e(), f() and g(). Its comments say "see e()" or "before c() reads", and the icon and level buttons call these letters in a fixed order, so nobody can tell what a tap does without opening each method. This is hard to maintain and easy to break when reordering calls. I want each of these methods to have a name that says what it does (building icons, building or removing level buttons, moving the marker, and so on), with callers and comments updated to match. The screen's behaviour must not change.

BattleScene has seven single-letter methods that carry all of the screen's logic. g() builds one IconButton per hero id from unitAtlas. f() highlights the icon whose index equals selectedIndex. e() turns selectedIndex into a starting level, builds the LevelButtons, registers them with MainMenuScene and stores them in unitList. c() places the marker over the current button. b() resets phase and hands each level button back to MainMenuScene. d() unregisters every icon and level button. a() loads LevelData for levelStart and passes it to the hud. The constructor and IconButton's touch handler depend on these running in a particular order.

The need is readability, not a fault. The letters clash with the scene's inherited API. In the same constructor, this.c(this.titleSprite) attaches a child and this.c() positions the marker. Same letter, different arity, unrelated meaning. The class comments try to make up for this with notes like "g() fills iconList before f() reads it", and those notes are only useful if you already know what g and f are. I am giving the methods descriptive names: buildIcons, refreshIconHighlight, buildLevelButtons, updateMarker, removeLevelButtons, unregisterButtons and showFirstLevel. I am rewriting the comments that mention them to use the new names.

I could add explanatory comments and leave the names alone, but the callers in other classes would still read as scene.f(); scene.b(); scene.e(); scene.c(); scene.a(). I could also merge the IconButton sequence into one method on the scene. That changes structure and call order ownership, though, and this task is only about naming. So I am renaming and leaving every body and every call order exactly as it is.

The main risk is overriding. a() through f() are public final and take no arguments. If the base class a_2, or anything above it, declares a no-arg method with one of those names, these methods override it, and renaming them would quietly drop the override. I still need to look at the base class hierarchy before relying on this. The final modifier suggests they were not meant to be overridden further, but that does not show they do not override something. g() is private, so that concern does not apply to it. I also need to leave the inherited calls alone: this.c(entity) for attaching, MainMenuScene.getInstance().b(button) for registering, and the comments' references to MainMenuScene.c and E(), since those belong to other classes.

Callers must change in the same step, or the project will not compile. IconButton's touch handler calls f, b, e, c, a. LevelButton calls c() after setting phase. MainMenuScene calls upgradeScene.d() when it tears down. I will search the whole project for any other references to these methods on a BattleScene, including reflective or string-based ones. That seems unlikely but is cheap to rule out.

Verification is mostly mechanical. The build has to succeed with no remaining callers of the old names. On the screen, tapping each hero icon should still highlight only that icon, replace the level buttons, and put the marker on the first one. The last group should still show three buttons. Tapping a level button should still move the marker and update the hud. A test that drives the IconButton path for selectedIndex 0 and 4 should pin down the button counts in unitList and the levelStart values, so any later reordering of these now-readable calls is caught.